The response adapters that pick inline fragments by `__typename` no longer line up with the updated `BooleanExpressions.evaluate`, which now takes one more trailing argument. Every call here still passes four, so these adapters fall out of step with the library. That includes the consumer, degree and enterprise selection checks for user experience memberships. I want each call brought in line with the new signature while fragment selection behaves exactly as before. Reading these responses depends on it: a typename must still fill exactly the fragments whose possible types include it.

Each fragment check builds a `possibleTypes` expression for one concrete type name. It passes that, with `falseVariables`, `typename` and `deferredFragmentIdentifiers`, to `BooleanExpressions.evaluate`. When the check is true it calls `reader.rewind()` and reads the fragment with its adapter's `fromJsonTyped`. The checks are independent `if`s, not an else-if chain, so more than one fragment could in principle be filled. The `evaluate` helper now expects a fifth trailing argument, and every one of these calls passes only four.

These expressions hold only a `possibleTypes` term, with no skip or defer condition, so nothing here has a value to give for the new parameter. The least intrusive fix is to pass `null` as the fifth argument and leave everything else alone. I will not reshape the checks into an else-if chain or drop the rewinds. Rewinding before each read is what lets a later fragment see the object from its start, and it still depends on the parent adapter requesting buffering for this field. I still need to confirm that `evaluate` treats a `null` in that position as "no value supplied" for plain type conditions, rather than rejecting it.

The same call shape appears in other adapters: the selection and result adapters of the update mutation, and the payment scheme adapter of the ownable product query. They all need the identical fifth argument, or they will not match the new signature either. A test should pin down three cases for this adapter. A typename of `UserExperienceContext_ConsumerSelection` fills only the consumer fragment. Each of the other two names fills only its own fragment. An unknown typename leaves all three null while the object is still built.